When AppStart launches the app under Robolectric against the stub server, a first start stops on the guide screen. The optional sign-in and later steps therefore never run. Also, the server address set through SettingsManager.getInstance can probably be overwritten later by the app's own default. The launcher should get past the guide as a user does, keep the stub server's address, and optionally show the app's log output.

Today start() gets the settings through SettingsManager.getInstance(app), writes KEY_SERVER and KEY_DEFAULT_SERVER, then launches the activity and runs the host for start.millis. The app's own settings provider probably writes its built-in server into KEY_SERVER when the component first builds it. The Session helper suggests this happens when the rest client is first made. So our value may be replaced after we set it. I'll take the settings from WeApp.getComponent().getSettings() so the app's default is written first and ours lands on top. After the run, a first start shows the guide. I look for R.id.vpGuide on the top activity. If it is there, I move the ViewPager to its last page, run briefly, click R.id.imgStart, and run for millis again. If it is null, the app went straight past the guide, so nothing changes.

I'm not faking preferences to skip the guide. Tapping through it walks the same path a user takes. To debug, a start.log system property sends ShadowLog to System.out. One open point is whether getAdapter() is always set once vpGuide exists; it probably is by then. A check should confirm that a fresh start ends past the guide and that the sign-in step then finds its fields.